The channel view breaks after its channel table is replaced, for example when indoor channels are hidden. If the drone sits on a channel that is no longer in the table (such as 5 GHz channel 36), drawing the view can fail or draw in the wrong column. The view should draw cleanly with the new table, and per-channel data should match the columns actually shown.

Right now `buildChannelsReverseMap` only ever puts entries into `mChannelsReverseMap` and never clears it, as its own comment admits. Once the table shrinks, a channel that has been dropped keeps its old index. That index can be past the end of the new `mChannelsList`. The curve pass in drawing looks each network up in that map and calls `drawBlock` with whatever index it finds. So a stale entry probably sends it out of range or into the wrong column. The same table change also leaves `mFocusedColumn` possibly at or beyond the new `mChannelCount`. The per-channel network counts are not recomputed either, so they still reflect the old column layout.

The map is a final field, so I'll clear it at the start of the rebuild rather than swap in a new one. After rebuilding, I clamp `mFocusedColumn` to `mChannelCount - 1`. If the table is ever empty, that gives -1, which still needs a look wherever the focused column is used. Then I call `countNetworksPerChannel` again. I'll also have the curve loop skip null entries in `mChannelData`, matching what `countNetworksPerChannel` does, instead of throwing. A test should set the current channel to 5 GHz 36 and then install the table with indoor channels hidden. It should then measure, lay out and draw the view, and pin down that drawing completes without an exception.